Deleting two prescriptions quickly, before the server answers the first delete, can remove the wrong row from the prescription list. Each delete should remove exactly the prescription the user tapped, however the list shifts while requests are pending.

Right now delRecipel captures only the position. The worker thread reads recipels.get(position) when it builds the request. Once the server answers with code 0, the UI thread calls recipels.remove(position). If a second delete is tapped before the first reply arrives, the first removal shifts every later row up. The second removal at its old index then drops the neighbour instead. The request's ID lookup can also hit a different row if the list changes before the thread reads it. The cure is to take the Recipel object at click time, on the UI thread. That same object supplies the ID for the request and is what gets removed. remove(Object) removes it wherever it now sits, and does nothing if it is already gone, so no index goes stale.

The list is also rewritten off the UI thread in RecipelActivity's refresh, so that clear/addAll moves into the runOnUiThread block too. A test should seed three prescriptions and delete the first two visible rows back to back. It should then check that only ID "3" remains, both in the adapter and on the server.